On the auth window, the social sign-in buttons (Facebook, Google, Google Play, VK, Huawei) can show their labels clipped, wrapped onto a second line, or running past the window edge. The toolbar title can also sit under the back button. Each label should fit on one line inside its button, every button should lie within the window, and the title should start to the right of the back button, so users can read the sign-in options.

The only change I am making is a regression test in AuthFragmentTest, so the layout fix itself lives outside this file and still needs a look. The checks have to be concrete, not "looks fine". After opening the auth window and letting it settle for 200 ms, I read the dialog's decorView width. Then, for each of btnFacebook, btnGoogle, btnGooglePlay, btnVk and btnHuawei, I check three things. The button's x from getLocationInWindow and its right edge must lie inside that width. Its text layout must have exactly one line. The first line's width must fit within the button width minus totalPaddingLeft and totalPaddingRight.

Subtracting the total padding matters because it includes compound drawables such as the brand icons. Those eat into the text space, and checking against the raw button width would miss truncation. The failure message prints the label, the word width, the x range and the window width, so a failure shows which button broke and by how much. The last assertion requires the toolbar title's left edge to be at or past backButton's right edge, which catches the title overlapping the back arrow.